The app's view lookups no longer line up with Kotlin's null checks once `findViewById` is treated as possibly returning null. Assigning those results to non-null properties, or calling methods on them directly, breaks the build or hides a missing view until much later. We want every overlay, fragment and activity to build again, and to fail clearly at the lookup if an expected view is missing. We also want a check that the app still starts correctly.

In `DrawOverlay`'s setup, the result of `findViewById` on the inflated `drawLayout` goes straight into `drawView`, `undoButton`, `closeButton` and `changeColorButton`. The code then calls `setColor` and `setBackgroundColor` on them. `showColorPicker` does the same with `picker`. If the lookup's return type is seen as nullable, probably because of newer nullability annotations, those assignments and calls no longer type-check. The same pattern appears in the menu, logo, countdown, face camera and banner overlays, in several fragments and in `TrimVideoActivity`, so they all need the same treatment.

I'll assert non-null with `!!` right at each lookup. Safe calls with `?.` would quietly skip drawing or colour setup when a view is missing. Most ids here belong to the layout that was just inflated, and the rest are looked up in the activity's views, so a null means a broken layout and should crash at that line. A newer API that throws on a missing view would also work, but it likely depends on a higher API level, so `!!` is simpler. I'll leave `opacityBar`, `saturationBar` and `valueBar` nullable, because they are only handed to the picker. That parameter probably accepts nullable values, but I still need to confirm it. A Robolectric start-up test should pin down that `MyApplication` is created with its Crashlytics tree, and that `MainActivity` shows the videos title, `AllVideosFragment` in the frame, and a visible fab.